The user-created images screen does not build against the Android support and design libraries the project uses. It reaches its arguments, host activity and context, drives its TabLayout, and hooks lifecycle callbacks through short, unclear method names that those libraries do not offer. Its load-more callback also does not match what the refresh layout expects. The screen should compile and work as intended: tabs load the chosen category, paging continues, the "id" argument is read, and the banner starts and stops auto-scrolling with visibility and lifecycle. The sibling fragments that share these patterns need the same repair.

The fragment is built from calls whose names carry no meaning. It reads its "id" argument through `k()`, passes `m()` wherever an activity is needed (the loading dialog, the adapter, starting the album activity), and passes `l()` to the GridLayoutManager. On TabLayout and its tabs it calls `a(...)` for several jobs: registering a listener, creating a tab, setting a tag, setting a custom view and adding a tab. It also overrides `d(boolean)`, `w()`, `g()` and `y()` for banner auto-scroll and cleanup. None of these match the public Fragment or TabLayout API. The `@Override` annotations fail to compile, and if they did compile the overrides would never be called, so the banner would keep scrolling while hidden.

The fix is to use the real API, choosing each name from what the surrounding code is trying to do. `k()` is used where a Bundle is read, so it becomes `getArguments()`. `m()` and `l()` become `getActivity()` and `getContext()`. The tab listener with three callbacks becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`. I need to confirm that the design library version in the build provides that method. Creating a tab maps to `newTab`, `setTag`, `setCustomView` and `addTab`. The tag written there is the category id, so reading it back in the selection callback means `tab.getTag()`, not a position. That matters because the same value goes to `loadBanner`, `loadVideoList` and `cateId`, which refresh and paging depend on.

The lifecycle names follow from what each body does. The method taking a visibility flag and stopping auto-scroll when it is false is `setUserVisibleHint`. The one that restarts scrolling is `onResume`. The one that stops it is `onStop`. The one that clears the drawing cache and drops `bannerLayout` is `onDestroy`. I considered keeping the short names and adding forwarding methods, but that would just duplicate the framework's own callbacks. Overriding the framework callbacks directly is the only way they actually get called.

The refresh listener currently implements `onPaging`. The listener interface on AutoLoadRefreshLayout probably declares `onLoadMore` with the same parameters, so I'll rename it to that and check the interface. The body stays the same: it calls `loadVideoList(cateId, false)`.

Other files need the same treatment, or the build still fails. UserCreateVideoFragment has the same `k()`/`m()`/`l()` calls and the same `onPaging` callback, plus `recyclerView.c(0)`, which becomes `smoothScrollToPosition(0)`. It also calls `mediaController.release()`, which moves to `release3()` to match the controller. AnchorIntroduceFragment reads its "introduce" argument through `k()` and casts `m()` to ActivityAnchorZone when it is cancelled. ActivityAnchorZone is a new file and depends on that fragment compiling. I'll search the rest of the project for other callers of these short names.

For tests, I'd check four things. Selecting a tab should call the banner and list loads with the tab's tag id and leave `cateId` equal to that id. Triggering load-more should request the next page for the current `cateId`. Creating the fragment with an "id" argument should set `userId` from it. Driving the lifecycle through resume, hidden visibility and stop should start and stop banner auto-scroll as expected. That last test is the one that proves the callbacks are now actually called.